The stats screen no longer builds against the reworked shared track state and unit setting. The track's elapsed time, distance and max speed should be computed from the data the track loader now fills, and the distance should use the maps utility's named great-circle distance call. Whether the figures appear in miles/mph or km/km/h should follow the unit chosen in the app's settings, the same choice the speed screen uses. Without this the app does not compile, and the stats could disagree with the other screens about units.

Right now the stats fragment reads three things from MainActivity that no longer exist in that form. It checks a useMiles flag to choose between miles and kilometres. It reads elapsed time through getTime on the first and last entries of trackPoints. It sums distance over a routePoints array. MainActivity now keeps the loaded record as trackPoints, a DataPoint array, and trackPositions, a LatLng array. The unit appears only as "the unit of the settings", and the launcher test reads it through Prefs.getGallonsActive() to choose between mph and km/h. The distance helper also calls com.google.maps.android.b.b, which is unclear and does not say what it computes.

I'll point each read at what now exists. Elapsed time uses getX on the last and first DataPoint, still treated as milliseconds and cut to whole minutes by the cast after dividing by 60000.0. Distance loops over trackPositions with the same null and length-greater-than-one guard. The helper calls SphericalUtil.computeDistanceBetween, which returns metres. That matches the existing divisions by 1000.001 and 1609.34. Both unit branches, the max-speed one and the distance one, ask Prefs.getGallonsActive(). I could keep a mirrored boolean on MainActivity instead, but then the unit could drift from the settings. Reading the preference directly keeps this screen in step with the speed screen. The comment that names the unit switch should name the preference.

Some edge cases stay as they are. A null array, or one with a single point, gives 0 minutes and 0 distance. dis is an int, so each segment is narrowed as it is added and only whole metres accumulate. The max-speed cast still drops the fraction. distanceBetween returns null when either point is null. Adding that to dis inside the loop still needs a look. The other screens also read the old names. The speed map fragment at least moves to the same named map and graph types. Anything else that read useMiles or routePoints needs checking too.

A test should load two DataPoints whose X values are 5,400,000 apart and check that the screen shows 1h 30m. It should load a short trackPositions path and check the km figure against the summed SphericalUtil distance. With the preference flipped, the same path should show the miles value with the mph unit on max speed. A null or single-point track should show zero time and zero distance.